In consent mode 3, the start tests only check that no dialog appears and that the app lands on the start scene. Nothing confirms that analytics stays off in that mode. The suite should pin down that no analytics is created, so a regression that starts tracking without consent gets caught.

In StartTest, the repeat-start path calls startAgain(), then asserts that no dialog is shown and that activity.currentScene is "startScene", then tears the controller down and reads prefs(). That proves the consent flow is skipped, but it says nothing about what the activity set up. I want an assertNull on activity.analytics at that point, with a message naming consent mode 3, so the intent is obvious when it fails. This probably needs a look at whether the activity sets analytics as a field only after consent allows it. The assertion has to come before pause/stop/destroy, because teardown could clear the field and hide a leak.

This pairs with ConsentTest's new check that no interstitialAd exists before the form is answered, and with AdsTest's direct_button_clicked logging in other modes. The assertSame import is unused in this file, so I'm dropping it to keep the imports clean.